The agreement list in the community drug rehabilitation app does not reliably show when each agreement was entered, so a freshly saved agreement's row lacks its entry date. Each listed agreement should show the date it was entered (today, for a new one), so staff can tell records apart.

In XieyiJobTest, after an agreement is saved, the test waits until the recycler's adapter holds one item on page 1 and then clicks the last row to open XieYiShuInfoActivity. Nothing checks what the row says about when it was entered. The sibling assessment list shows the same gap: a row can read "无" where who entered it and when should be. The fix belongs in the list's row binding, which probably reads the wrong field or falls back to a placeholder. That code still needs a look, and the rows in JiduJobTest need the same treatment.

The test should pin this down through what the user sees, not the adapter data. I take today's ISO date from java.time.LocalDate.now() and wait, with AppRun.await, for some text in ReviewRun.shown to start with it. A prefix match allows a time after the date. Using the day the test runs, not a fixed date, keeps the check valid.